Motion events and protocol messages are sent and matched as bare byte literals such as 5, 7, 8, 9 and 11, scattered across sensor sources, games and the communication layer. Anyone changing the protocol must keep these numbers consistent everywhere. Names shared by both sides are wanted instead.

In SpinSource, a spin longer than SPIN_MINIMUM_TIME currently reports the raw value (byte) 11 to its MotionListener. The value only has meaning because Game's input switch also has a case 11 that calls onReciveSpin. Shoot (5), ready (7), not-ready (8), the stream marker (9) and the game ids follow the same pattern. Nothing but duplicated magic numbers ties sender and receiver together, and a typo on either side would fail silently.

I am moving all of these into one shared constants class in the highnoonf package, with spin as I_SPIN. That way the sources, Game's switch, StreamElaborator, the output adapter, GameFactory and SinglePlayerGame all refer to a single definition. The constants have to be byte compile-time constants so they still work as switch case labels and as onMotionEvent arguments without casts. The wire values must not change, so I_SPIN has to stay 11. The spin threshold logic is left untouched. A test should confirm that a spin longer than the minimum still makes Game call onReciveSpin.